After the price history chart fails to load once, it stays in its failed state: a later successful load never shows it as available again. Separately, unlocking the layout fills the min~max price range and turns on the real chart data even when no chart data loaded. The chart should recover on a good reload, and unlocking should only show chart values when they are valid.

Right now `onLoadFailed` sets `chartAvailable` to false, and nothing ever sets it back; its own comment admits that. When `loadPriceData` succeeds, the code only calls `refreshChart()`, so once a load has failed the flag stays false for the life of the view. Meanwhile `unlock()` ignores the flag. It always builds the "$min~$max" text from `binding.priceChart.minValue` and `maxValue`, then calls `showRealData()` and `setMarkView()`. After a failed load those values are probably stale or defaults, and the user sees a meaningless range.

My fix is to set `chartAvailable = true` in the success branch, right before `refreshChart()`, so a good load always restores the flag. I also put the text and chart calls in `unlock()` behind `chartAvailable`. The lottie cancel and hide still run every time, so the loading animation always goes away. I'd rather update the flag at the success site than reset it at the start of every load, because then the flag simply records the latest load result. Tests should cover three cases: a failure followed by a success leaves the chart available, `unlock()` after a failure leaves the range text alone, and `unlock()` after a failure still hides the lottie view.